The constructor parameters of the list base binding carry screen-specific names (cafe pickup shop, sold out) that suggest a meaning they don't have, which misleads anyone matching arguments to views. I want neutral, role-based parameter names, with the public fields, argument order and behaviour left as they are.

Today the protected constructor takes a RecyclerView, a ConstraintLayout, an ImageView and a TextView named cafePickupShopRecycler, soldOutConstraint, soldOutImage and soldOutText. It stores only the first two, in cafePickupShopRecycler and soldOutConstraint, and drops the image and text. Because those names repeat specific layout ids, a reader assumes a tie to one screen that nothing in the class enforces. I'll rename the parameters to recyclerView, rootLayout, selectorImageView and summaryTextView, matching the generic naming going into the sibling bindings such as ListLayoutBinding.

I'm keeping the public field names. Other code probably reads them, and renaming them would spread the change further, which I'd want to check before doing anything. Parameter order must not move, since subclasses pass arguments by position. The image and text stay unused, as before. A test should build the binding and confirm that recyclerView ends up in cafePickupShopRecycler and rootLayout in soldOutConstraint.